GameCommandPopup has small readability issues that make it harder to maintain. The API-level checks compare against raw numbers (16 and 23). One of them is fully qualified while the other uses the imported Build. The local variable holding the CommandBinder is called activityBinder even though it binds a command. The popup height calculation casts values to int when they probably don't need it. I'd like this cleaned up so the version checks say which Android release they mean and the names match their meaning. Runtime behaviour must stay exactly the same.

Right now the popup builds a CommandBinder into a local named activityBinder and calls bind() on it. The name says "activity" but the thing being bound is a command, so I'm renaming it to commandBinder. The WebView setup gates setAllowUniversalAccessFromFileURLs behind android.os.Build.VERSION.SDK_INT >= 16. The dismiss-time container lookup gates the extra getParent() hop behind Build.VERSION.SDK_INT >= 23. The same class therefore writes Build two ways and uses bare integers that readers have to translate in their heads.

I'll switch both checks to the named constants, Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.M for 23. Their values are exactly those numbers, so each >= comparison keeps its meaning. I'll also use the short Build form in both places, since the class already refers to Build unqualified and so presumably imports it. The comments beside each check already mention API 16 and API 23, so they stay accurate.

For the height, setHeight currently casts each DimensionUtils.dpToPx(context, 60f) result to int. I believe dpToPx already returns an int, which would make the casts redundant, but I still need to check its signature before dropping them. If it returns a float, removing the casts won't compile, or it would change the rounding. videoHeight keeps its own cast, since 0.56666 * width is a double.

Nothing else needs to change. No test can observe a rename or a constant substitution. Manual checks on a device below API 16 and one at or above API 23 should show the WebView loading and the popup dismissing as before.